The Realm class is still referred to by the unclear name x_2 across the model proxies and app code. Callers also get instances through a cryptic static Q(). The wanted outcome is that everything uses the readable Realm type and Realm.getDefaultInstance(), so the code is easier to follow and maintain.

In the K0_2 proxy, copyOrUpdate takes its realm as an x_2. The unmanaged-copy path casts the proxy's m1().realm to x_2 and stores it in proxyRealm. Elsewhere, app code obtains the default instance through io.realm.x_2.Q(), and the E0_2 setter calls realm.O(value) to copy an unmanaged Location into the realm. The type is the Realm class under an unclear name, and ResponseHandler already assigns the result of x_2.Q() to a Realm variable. So the fix is a consistent rename rather than a wrapper or an alias. I retype the parameter and the cast in K0_2 to Realm. In the other files, x_2.Q() becomes Realm.getDefaultInstance(), O becomes copyToRealm, and the x_2 import in the Kotlin adapter becomes Realm.

Behaviour must not change. The cast in K0_2 still runs on the proxy's realm. In E0_2 the cast to Realm still happens before any branch. Every signature that refers to x_2, including B1's copyOrUpdate, has to move together, or the code will not compile. I still need to check remaining x_2 references in files I haven't touched yet. A build plus existing copy and query tests should confirm nothing broke.